The Phone test helper class does not compile. Two method bodies near the frame and settle logic are missing their closing braces, so everything after them is parsed wrongly. Any test that depends on this helper fails to build until the structure is repaired.

In the method that runs the loop three times, the for loop calls frame() and then settle(). The loop is never closed, so return current() falls inside it and the method's own closing brace ends up closing the loop. The method that draws the decor view does something similar. It sets mDrawingTime on mAttachInfo through ReflectionHelpers, calls root.draw on a fresh bitmap sized at least 1 by 1, and then runs straight into the javadoc and the start of type(). That leaves a method declared inside another method, which javac rejects. The fix is a closing brace after settle() inside the loop and one after the root.draw call. This keeps the intended behaviour: three frame/settle passes, then a single return of current().

There is also a stray blank line in the imports between StandardCharsets and Paths, and I am dropping it for tidiness. None of the logic needs to change. The real check is that the class compiles again and that the existing tests using it build and run.